The promo overlay on the start screen is unreliable in two ways. First, the app config is fetched only once. If that request fails, for example because the device is offline at launch, the promo overlay never appears for the rest of the run. Second, after a rotation the old activity's dialog can still count as showing on home, even though its activity is gone. The app should keep retrying the config fetch until it succeeds, without firing duplicate requests. A dialog left behind by a destroyed activity should not count as showing.

Today AppConfigManager calls load() a single time on first use. It keeps the result in config. showPromoOverlayDialog only reads config, so if that one GET /app/config fails, config stays null and nothing ever asks again. I want showPromoOverlayDialog to act as the retry point. When config is still null and no request is out, each call starts a new load(). To avoid piling up parallel requests, I'll track a loading flag. It is set when load() starts and cleared in onFinish, so a retry only happens once the previous request has finished, whether it succeeded or failed. A call made while the request is out simply finds config null and returns. The overlay is then shown on a later call, or through the ACTION_PROMO_OVERLAY broadcast that load already sends.

The second problem is isPODialogShowingOnHome. It only checks promoDialog.isShowing(). After a rotation the old activity is destroyed, but that check can still report the dialog as showing. I'll remember the activity the dialog was built for, as promoActivity, and also require that it is not destroyed. promoDialog stays non-null, so the "once per run" rule still holds and a rotated screen won't get a second dialog. That matches the documented once-per-run intent. promoActivity is always set together with promoDialog, so when the dialog check passes there is no null risk.

Tests should cover three things. A failed config fetch is followed by another request on the next showPromoOverlayDialog call. A call made while a request is in flight sends no second request. After the hosting activity is destroyed, isPODialogShowingOnHome returns false.